When a call to action needs a live SDK connection, nothing connects first and then handles the action. A failed connection is also not reported along with the call to action it affects. I want the action processed only after a successful connection, and a failure reported with the affected action and its error.

Right now CallToActionConnector only builds an encoded connection key from the credential's source key. Nothing ties SdkConnector.connect to a specific CallToAction, so each caller has to connect, wait for the ConnectCallback, and then decide whether to process or report. I'm adding a small nested class that takes the connector, a CallToActionListener and a CallToActionProcessor as constructor arguments. That keeps the key-encoding code untouched, and each of the three collaborators can be swapped for a fake in tests. Each connect call captures its own callToAction in a fresh callback.

On success the listener hears onConnected before the processor runs process. On onError only onConnectFailed gets the action and the Error, and the processor must not run. I still need to check that the listener type in scope declares onConnected and onConnectFailed, and which thread the connector calls back on. Tests should pin the success ordering, a failure that never reaches the processor, and that the same Error instance is passed through.